The startup routine is hard to read and maintain because the helpers it relies on have one-letter names. Calls such as n.j(), n.i(), companion.d(), and g.j(...) and g.t(...) in com.facebook.appevents give no hint of what they return. One comment even has to say "the n.j() check must also reach 24" without explaining it. Anyone checking the first-install logic, the recommend-list gate, the "old" session rule or the event-report user id has to open each helper to follow it. These helpers, and every caller in the app, should have names that say what they do. Behaviour must stay exactly the same.

The StartupCoroutine does several things. It decides isFirstInstall by checking whether the stored "paint_app_version_code" read through g.j equals 0, and it reads the same key again for lastVersionCode. It enables the recommend list only when the remote flag is set and n.j() is at least 24. Under the AdLogTags.cache lock it fills tag names from g.t, and a null result leaves any existing entry alone. It marks the session "old" once the elapsed time since n.i(), divided by 86400000, is above zero. It passes companion.d() to eventReport.setUid. None of these names tells the reader anything. The companion class documents them: i() returns PaintingApplication.installTime, j() is whole hours since install, and d() is the per-installation "Vuid". That knowledge does not reach the call sites.

I plan to rename at the declarations. In the companion class, i becomes getInstallTime, j becomes hoursSinceInstall, d becomes getVuid, and the intent builders get names for the screens they open. The class itself becomes AppCompanion. In com.facebook.appevents, g becomes AppRequests, with getIntPref and getLogTagName for the two calls made here, and i becomes ScreenHelper. I considered adding readable wrappers that forward to the short names. That would leave two names for every helper and let the cryptic ones keep spreading, so a real rename is cleaner. I keep the existing package of the companion class. Its location is odd, but moving packages would widen the change beyond naming.

This is a Java class rename with static and instance members, so every caller has to move at the same time or the build breaks. AppHelper needs its import, its field type, the hoursSinceInstall check in reportEventWithUserType and getVuid in reportEventInternal updated. TaskFinishedWithRecommendListActivity needs updates for the daily-quest intent, the 72-hour milestone check and the canLoadImage calls. Other callers probably exist and need a search. Any keep rules or reflection that refer to these classes by name still need a look. The comment about the 24-hour check should also name the new method.

No logic moves, so the edge cases stay as they are, but I want to keep them visible. hoursSinceInstall uses integer division, so 23 hours 59 minutes still fails the >= 24 gate. The day count also truncates, and any positive value marks the session "old". The version-code read returns 0 for a fresh install. The log-tag lookup still runs inside the synchronized block and skips nulls. I must not reorder anything around the lock, the first-install branch or the version check.

Tests should pin the behaviour rather than the names. isFirstInstall should be true when the stored version code is 0. enableRecommendList should stay false below 24 hours even with the remote flag on, and turn true at 24. The session should become "old" only after a full day has passed. The uid given to the event report should be the stored Vuid, created once and then reused. The user-type tag in reported events should flip from "new" to "old" at 24 hours.